When a player without a left arm has an item in the off hand, that item is put away into the main inventory. If the inventory is full, though, the item simply disappears. It should fall at the player's feet instead, so nothing the player owned is lost.

On the server, when the off hand isn't empty, the code passes `player.func_184592_cb()` to `field_71071_by.func_70441_a`. It then sets off-hand slot 0 to `ItemStack.field_190927_a` and marks the inventory dirty. The insert call probably shrinks the passed stack in place by whatever fits and leaves any remainder in it. Nobody looks at that remainder, and clearing the slot throws it away. With a full inventory, that means the whole stack.

I'll keep a reference to the off-hand stack before inserting. After clearing the slot, if the stack is still non-empty, I'll drop it with `player.func_71019_a(offHandStack, false)`. Doing it after the clear avoids any chance of the item existing both in the slot and in the world. A partial fit is covered too, since only what is left gets dropped. The test should fill all 36 slots with paper, hold an emerald in the off hand, and trigger the off-hand use. It should then check that the off hand is empty and that exactly one emerald item entity lies within 3 blocks of the player.